The mute button in the discussion room starts a timer collector every time it is attached to a window, and that collector is never stopped when the view is detached. After repeated attach/detach cycles (for example, in recycled or re-added layouts), several collectors run at once and keep updating a view that is off-screen. Each attachment should have exactly one active timer, and it should stop when the view leaves the window.

Right now onAttachedToWindow launches a coroutine on the view tree lifecycle owner's lifecycleScope. Inside it, a child coroutine collects viewModel.muteElapsedFlow() and updates the button according to muted and getDurationPerPeople(). The returned Job is thrown away, so nothing cancels it. The existing comment already admits that each attach starts a new collector. Because lifecycleScope follows the owner's lifecycle and not the view's attachment, a view that detaches and reattaches while the owner is still alive piles up duplicate collectors. Those collectors also keep writing to a detached view.

The fix is to keep the Job in a field. I cancel any previous job before launching on attach, then cancel it and null it in onDetachedFromWindow before calling super. Cancelling the parent job also cancels the nested launch children, so I don't have to track them one by one. I considered repeatOnLifecycle or tying collection to the owner's lifecycle state, but that would not react to detach, and detach is the event that matters here. If there is no lifecycle owner, the field stays null, and both cancels do nothing. The comment should be updated to say that collection ends on detach. A test should attach, detach and reattach the view several times. It should then check that only one collector reacts to a flow emission, and that no updates reach the view after detach.